Locations found by geocoding in the mileage location picker come back with an address and coordinates, but with no city or country. The geocode model's getCityName and getCountryName always return null. Searched places should carry their city and country like other picker locations, so anything that shows or uses them has real values.

Today GeoLocationRequest turns each geocoding result into a MileageLocationGeoCode. It reads formatted_address and the lat/lng of the location and nothing more. The model also hard-codes null for the city and country accessors, so that data is dropped even though each result carries an address_components array. I will read that array per result and pick the component whose types include "locality" as the city and the one with "country" as the country, taking long_name for each. The model needs fields and setters behind those accessors.

I match on the JSON text of the types array with the quotes included. That keeps "locality" from matching "sublocality", and it is simpler than looping over each type. If there is no components array, or a type is missing, the value stays null as before. A test should check that a picked place shows its city, for example Oxford or London.